Checking an account's home set currently gives back only a generic sync result, ignored when the account is misconfigured. That says nothing about what the server lets the account create there, such as new calendars through MKCALENDAR or Extended MKCOL. The check should report those capabilities, and report "nothing" when the home-set URL or credentials are missing or bad.

Today `checkNotice` is typed `SyncUpdate?`. It returns `SyncResultIgnored` when the account has no `homeSetUrl`, when `UrlBuilder` throws `IllegalArgumentException` on parsing it, or when `resolveRequest` yields no client. Otherwise it hands work keyed by account id to `scopeHolder.runInScope`. I'm retyping the function to `DavCapabilities?` and returning `DavCapabilities.NONE` on all three early exits. The alternative is returning null, but null should keep its existing meaning of coming only from `runInScope`, and an explicit NONE lets callers treat "misconfigured" and "server offers nothing" alike. The block passed to `runInScope` probably becomes a `CheckNoticeBlock` probing capabilities on the IO dispatcher. That part still needs a look, and so does the stale comment mentioning `SyncResultIgnored`.

`resolveRequest` also changes: it builds the request from `ResolvedRequestFactory` and wraps it in `PushRequest` before passing it to `CalDavClient`. Callers of `checkNotice` that expect a `SyncUpdate` need updating. Tests should pin down that a missing or unparsable home-set URL and missing credentials each produce NONE.